The Retrofit client setup in RetrofitClientInstance does not build: its Gson and OkHttp configuration uses member names those libraries don't offer. The client should parse JSON leniently and wait 20 seconds to connect and to read. The sibling RetrofitClient has the same problem.

Right now getClient assigns `gsonBuilder.a = true` and calls `builder.a(TimeUnit.SECONDS)` and `builder.a(20000, TimeUnit.MILLISECONDS)`. Those names are unclear, and I can't find a matching field or method on the public GsonBuilder or OkHttpClient.Builder, so the class fails to compile. From the context, the intent is probably lenient parsing plus a read timeout and a connect timeout. I'll use `setLenient()`, `readTimeout` and `connectTimeout`. The read call gives only a unit and no amount, so I'm inferring the value. I'll use 20 seconds to match the 20000 ms connect timeout.

RetrofitClient gets the same fix, with 30 seconds for both timeouts. A test should build each client's OkHttpClient and check that the read and connect timeouts are 20 s here and 30 s there. It should also check that slightly malformed JSON still parses.